The browser event tasks create AWT mouse and key events with bare numeric event IDs such as 500, 501 and 401. These magic numbers are hard to read and easy to get wrong, and they hide which event type each DOM event maps to. The goal is to make each event's type obvious at a glance without changing the behaviour that listeners see.

In MouseEventTask.propogate, each DOM event type builds a MouseEvent from a raw integer ID. DOMCLICK and DOMDBLCLICK both use 500, with click counts of 1 and 2. DOMMOUSEDOWN uses 501, DOMMOUSEUP uses 502 and DOMMOUSEMOVE uses 503. KeyEventTask does the same: 401 for DOMKEYPRESS and DOMKEYDOWN, and 402 for DOMKEYUP. These are the values of the standard AWT constants MOUSE_CLICKED, MOUSE_PRESSED, MOUSE_RELEASED, MOUSE_MOVED, KEY_PRESSED and KEY_RELEASED, so I can use the named constants on the event classes instead. It is the most direct fix. The alternative, a local table of our own constants, would just duplicate what the JDK already defines.

This is purely a readability change. The values are identical, so listeners get the same IDs, and the fallthrough driven by loopGuard, the click counts and setTargetElement all stay as they are. I am deliberately not changing which ID a DOM event maps to. Keypress still reports KEY_PRESSED rather than KEY_TYPED, even though that mapping is open to question. The MouseEvent and KeyEvent here must be the AWT classes, or subclasses that inherit those constants, so I need to confirm the imports resolve. A test should check that each DOM event type still produces an event whose getID matches the expected AWT constant, and that click and double-click keep click counts of 1 and 2.